Tab root advancements such as "story/root" or "adventure/root" currently turn into stars, because only paths beginning with "root" are skipped. Roots are just the headers of the advancement tabs and are earned almost at once, so they should never reveal a star. Recipe unlocks should stay excluded as they are now.

Today shouldSkipAdvancement skips a path if it starts with "recipes/" or with "root". Vanilla roots sit under a tab folder, as in "story/root" or "adventure/root", so neither check matches them and each one becomes a star. I am keeping the existing "root" prefix check and adding a check for paths ending in "/root". I am not using a plain endsWith("root") because a path that merely ends in those letters would be dropped too. Asking whether the holder is a tab root, meaning it has no parent, might be cleaner, but the path test matches how the method works now. A test should show that "story/root", "adventure/root" and a recipe unlock reveal nothing after a scan, while an ordinary advancement still does.

While I am in this file, the star-removal path calls realtimeSeconds() twice: once to build the proposal and once to format the remaining time. If a second ticks over between the two calls, the time shown to the player can be off by one. I am reading the clock once into a local and using it for both, so the message matches the proposal's resolve time.